When the stats edit form closes, after a cancel, a successful save or a rejected number, it hands the display back through MainCanvas. The rest of the UI is moving to GameCanvas as the single main canvas. This form should return to that same canvas so its behaviour matches the other forms and dialogs.

Right now, in StatsEditForm's command handling, both the NumberFormatException path and the normal exit call Display.getDisplay(GameMidlet.goas).setCurrent(MainCanvas.getInstance()). The project is consolidating on GameCanvas: TimeLimitForm and TextBoxListener are switching to GameCanvas.instance, and ConfigForm and OptionsForm are switching to GameCanvas.getInstance(). If this form keeps pointing at MainCanvas, it breaks once that class is gone, or at best it returns to a different canvas than every other dialog does.

I only need to swap MainCanvas.getInstance() for GameCanvas.getInstance() at both call sites. I keep the getInstance() accessor this form already uses rather than moving to the static instance field that some other forms read. The early return after the parse failure must still switch the display, so both branches have to change. Other remaining references to MainCanvas elsewhere in the project probably still need a look. A test should confirm that after OK with valid input, and after OK with non-numeric input, the current displayable is the GameCanvas instance.